When a task's tree table, the "Parts" task's PartTree, is loaded more than once, the serialized task seems to pile up more than one row structure for the bean's columns. The table should keep exactly one row structure however often it is refreshed, so that serialized output stays clean and rendering stays consistent.

The tree table gets its columns from the bean: TaskBean answers getPartsRowStructure with a single Count column and getPartsChildren with one Gear node. My suspicion is that every load appends that row structure to the element instead of replacing it. After invoke plus an explicit refreshElement("PartTree") the element would then carry two copies, and serialize would write one ROW-STRUCTURE entry per copy. The fix belongs in the loading path: the element should hold one row structure that is replaced on reload, not grow with each load. Where exactly that path lives still needs a look.

The regression test goes in DataExchangeTest. It invokes the Parts task, refreshes PartTree once more, captures System.out around serialize and restores it in a finally block. It then counts occurrences of "<ROW-STRUCTURE" and expects exactly one. Counting the occurrences pins down the duplication itself, which a plain contains check would miss.